When the competition screen opens without a network connection, the standings progress bar keeps spinning forever. The user does see the connection error dialog, but the screen still looks like it is loading. The progress indicator should go away whenever no standings request is actually sent, and a test should cover the offline case.

Right now `loadStandings` in `CompetitionActivity` checks that services exist, that `AppState.isNetworkAvailable(this)` holds, and that competitions is non-empty. Only then does it clear the standings and fire the request. If any of those checks fails, the method simply falls through. Nothing hides `progressBar`, so it stays visible with no request to ever finish it. The offline case clearly reaches a connection error dialog somewhere, probably inside `isNetworkAvailable`, but the spinner is never dismissed.

I'd rather not add an else branch to each nested `if`. Instead, I'll return right after the request is issued and hide the progress bar once at the end of the method. That way every path that sends nothing hides the spinner: no services, empty services, no network, and no competitions. The comment above the checks needs updating to match. For the test, I'll use the Robolectric shadow of `ConnectivityManager` to set the active network info to null, then build the activity. I'll assert that the latest alert dialog's title is `connection_error` and that `progressBar` is `View.GONE`.